InviteActivity still extends the old CommonActivity from the core package and overrides initListeners and initData. The other screens now use the common activity base classes and their lifecycle hooks. It should follow the same base class and hook names, so it builds against the current hierarchy and stays consistent.

Right now InviteActivity extends com.mivano.p7i.core.activity.CommonActivity and overrides initListeners, which builds the title list through J1.a, and initData, which is empty. Other activities, such as PublishAnswerActivity, have moved to the common.activity package and override setupViews and loadData instead of initView and initData. InviteActivity is probably left on a base that is being retired. Its @Override annotations would then point at methods that no longer exist.

I'll switch the import and superclass to com.mivano.p7i.common.activity.SimpleActivity. I'll rename initListeners to setupViews and initData to loadData, and keep both bodies exactly as they are. The title list is still computed and not used, and I'm not changing that here. The ButterKnife bindings for viewPager and indicator stay as they are. I still need to check that SimpleActivity really declares setupViews and loadData as overridable hooks, and that it handles binding and unbinding the way the class comment describes. A compile check is the main guard. A smoke test that the screen opens with both views bound would confirm the hooks still run.